The callback handlers return an unclearly named value, a6.l_2.a, as their "nothing" result. They should return the standard Kotlin Unit value instead, so that callers and Kotlin interop see the usual Unit type and readers can tell at a glance what the handlers return.

RegisterResultHandler.h switches on its kind. The two register-result branches set view-model state, and the default branch routes the exception through errorHandlingViewModel.handleError. All three then return a6.l_2.a, which serves as a unit value. It is not clear what a6.l_2 is. Other handlers (CarrierLayoutUpdater, SubmitAction, ShowDialogAction and many more) do the same thing, sometimes through a local `unit` variable. The plan is to swap every such return for kotlin.Unit.INSTANCE across the codebase, rather than keep a shared alias, so that each function-interface implementation returns the real Unit object.

Nothing else in the handlers changes. The side effects, the branch selection and the handleError call with DependencyFactory(2) stay as they are. I still need to check whether any caller compares the result by identity against a6.l_2.a. Files that import a6.l_2 by name need their imports updated, as ShowDialogAction does. A test should invoke each branch and assert that the returned value is Unit.INSTANCE.